When we read JSON stored in a text column as a blob, only the first value is parsed and anything after it is silently dropped. A corrupt or concatenated record then loads as if it were fine. The only thing that should be tolerated after the JSON is the trailing NUL.

Today `read` wraps the bytes in an `InputStreamReader` and a `JsonReader`, then passes that reader to `gson.fromJson`. As the doc comment says, that reads the first JSON value and ignores what follows it. That is how the NUL a blob read ends with gets past the parser. The side effect is that real trailing junk also goes unnoticed.

I'd rather remove only what we know is there. I count back from the end past every zero byte, decode the rest as UTF-8 and hand the `String` to `gson.fromJson`. In UTF-8 a zero byte never appears inside a multibyte sequence, so trimming at the byte level can't split a character. A NUL in the middle stays and should be rejected. So should any other trailing content, assuming Gson's string overload still checks that the whole document is consumed. That needs a look at the Gson version in use.

A blob of nothing but NULs becomes an empty string. I should check what Gson returns for that; I think it's null.

The stream imports become unused. Tests should pin down three things: a NUL-terminated blob still parses, several trailing NULs are fine, and content after the value no longer passes silently.